The banner selection code refers to the chosen banner through an alias, BannerChoice, that is just another name for AdHandle. This makes readers look up the alias only to find it adds nothing. The code should use AdHandle directly and drop the alias, with no change in behaviour.

Right now ListLoadContinuation keeps its cursor as a BannerChoice, and BannerChoice is an internal typealias for AdHandle, commented as "the banner a choice settles on." Because the alias is the same type, it adds no type safety. It only adds a layer of indirection to the continuation's saved state and to chooseAndLoad. I am replacing the alias rather than making BannerChoice a real wrapper class, because a wrapper would force extra conversions wherever the cursor is saved or read, and nothing asks for a separate type.

The cursor field becomes AdHandle? and the typealias and its comment go away. The alias is internal, so any remaining use has to be inside this module. Those uses probably sit in chooseAndLoad's body or in other files here, and I still need to search for them and switch each to AdHandle so the module compiles. Nothing at runtime changes. The existing tests for banner choosing and loading, including a resumed continuation, should pass unchanged.